CommonUtil's share-info request still parses its response as the old member model. The app now uses a user model for this data, so the parsing should target it. The cached share avatar and nickname must keep being stored as before.

In CommonUtil, the onResponse callback of the share-info request parses the response string with fastjson's JSON.parseObject into MemberModel. When the result is not null, it stores getAvatarPic() and getMemberNickName() in PreferenceUtils under "shareAvatarPic" and "shareMemberNickName". The project is moving this data onto UserModel, so this call site and its import need to switch. I am only swapping the target class here. I keep JSON.parseObject and the try block around it, even though other files are picking up Gson-based JsonUtils helpers. Moving this parser to Gson is a separate decision.

The risk is field coverage. UserModel probably has getAvatarPic() and getMemberNickName(), but I still need to confirm those getters exist. I also need to confirm that fastjson maps the response keys onto UserModel's fields, since missing ones would silently cache nulls. Any other MemberModel users still need a look. A test should feed a sample response and check both preference values.